Saved process searches can only run with the constraints stored in the query itself. Callers that want to narrow a search on the fly, for example with filters chosen on a search page, have to edit or copy the saved query, which is clumsy and risks changing the definition. We need the search API to accept extra filter constraints at run time, combined with the query's own, and to report how many rows the filtered search matches. Existing callers that pass no filters must see exactly the same results as today.

Today executeQuery takes a Query, user id, start and end index, user preference and the autoFilterByCurrentUser flag. It wraps executeQueryInternal in a TXCommand run through executeInDeadlockRetryLoop, and turns any exception into an AlraNoException. Inside executeQueryInternal the search constraints come only from the query. A loop scans them and sets hasSpecifiedUser when an assigned-to constraint is present. After that, if the user named no assignee or role, the method filters automatically by the current user or their groups. Nothing lets a caller add constraints for a single run.

The least invasive way is to give executeQueryInternal a List<Constraint> filterOptions parameter and append it to searchConstraints with addAll before the automatic user filter. The existing executeQuery passes Collections.<Constraint>emptyList(), so its results stay exactly as they are. I am not mutating the Query object, because it is the stored definition and callers may reuse it. A new public executeQuery overload takes the filter list and copies the same transaction, retry and logging structure as the existing one.

For the count, I add executeCountQuery. It runs the filtered query and returns getCount() from the QueryResultWithCount. It does not build a separate count path. It takes the same start and end index so the count is that of the query behind the page the caller sees. The internal method probably already runs a count query when the page does not hold the whole result, and I should confirm that, since the count relies on it. Both new methods are marked @Override, so ProcessSearchAPIDelegate and anything else that implements it must declare them. I need to check those implementations, and the Collections import, before this compiles.

One edge case matters. The filters are appended after the hasSpecifiedUser scan, so an assigned-to constraint among them does not count for that decision. Whether the automatic user filter applies still depends only on the query's own constraints, and I want that stated explicitly and tested. A null filter list would fail in addAll, so callers must pass an empty list. Tests should check four things: the old executeQuery returns the same results as before; filters narrow the result and never widen it; executeCountQuery matches the count from the filtered executeQuery; and the count is the full match count, not the page size, when the page holds only part of the result.